The click handlers in the signature screen's activity have awkward, unclear names: prefixes such as `setupListeners$` and `setupViews$` glued onto the method names, and a `this$0` parameter standing for the activity. They are hard to read, search for and talk about. Please give these handlers and their parameters plain, descriptive names so the code reads like ordinary hand-written Java. Nothing the user sees should change: every button does what it does today, and every analytics event name stays the same.

The activity has a set of private static helpers that do the work behind its click listeners. `setupListeners` wires the back button, size label, color label, pen label and title view to handlers named `setupListeners$onBackClicked`, `setupListeners$onPenSizeClicked`, `setupListeners$onRedoClicked`, `setupListeners$onUndoClicked` and `setupListeners$onMoveSignClicked`. `enterMoveMode` and `exitMoveMode` swap the title view's listener between `setupViews$saveSignature` and `setupViews$onMoveCancelClicked`. Each handler takes the activity as a parameter called `this$0`, and the view parameter is called `view` in some handlers and `it` in others.

Nothing here is broken in behavior. The problem is readability. The dollar-sign prefixes name a method that has no real relationship to the helper: `saveSignature` is hooked up from `enterMoveMode`, not from anything called setupViews. `this$0` tells a reader nothing. I'll drop the prefixes so each handler is named for what it does, such as `onBackClicked`, `onPenSizeClicked` and `saveSignature`. The activity parameter becomes `activity`, which matches the local variable the call sites already capture, and the view parameter becomes `view` everywhere.

I considered going further and turning these helpers into instance methods, or inlining them into the lambdas, since they only ever receive `this` through the captured `activity` local. That would be a larger structural change. It would also mix a rename with a change to how listeners are built. Keeping them private static with the same two-argument shape means every call site only swaps one name for another, and the risk stays minimal. The Javadoc comments above `saveSignature` and `onBackClicked` still describe the behavior accurately, so I'll keep them as they are.

Edge cases are about name collisions and stale references. The new names are generic, especially `onBackClicked`, so I need to check that neither this class nor `BaseActivity` already declares a method with the same name and a conflicting signature. A same-name method with different parameters would only overload, but it would be confusing. I also need to search the whole file for any leftover use of the old names. The `DrawStateListener` local class and any other lambdas could reference them, and a missed one would fail to compile. Because the methods are private, no other file can depend on the old names, though that is still worth a quick project-wide search.

While renaming, I notice that `colorLabel` triggers redo and `penLabel` triggers undo. The cancel handler installed by `exitMoveMode` also calls `enterMoveMode` and logs "sign_toMoveSign". That wiring looks surprising, and it deserves its own look. This task is naming only, so I won't alter what each view does here. I'll keep the analytics strings, including "sign_moveSign_save", "sign_move_back" and "sign_back", exactly as they are.

For testing, the rename should not change any observable behavior, so the tests should pin down the click outcomes. A back click in move mode exits move mode and logs "sign_move_back". A back click outside move mode finishes the activity and logs "sign_back". The title click in move mode stores the trimmed bitmap through `getSignatureStore().updateSelectedBitmap` and finishes. The size, undo, redo and move-sign clicks reach `penSizeList.show`, `undo`, `redo` and `enterMoveMode` respectively. A clean compile plus these checks before and after the rename is enough.